The agreement recipe detail screen no longer builds against the project's shared UI helpers. UiBuilder's list helpers are now used through an instance rather than statically, and AgreementRecipeAct.startAction now takes one more trailing argument. The screen should compile again and behave exactly as it does now: the "修改经验方" button opens the recipe editor with the same recipe data, and the medicine and accessory lists render as before.

This screen calls UiBuilder.listAgreementMedicines statically in two places: once for the medicine list in flexShowAddedMedicines, and once for the accessory list built from the ingredients in flexShowAddedAccessories. Across the project, UiBuilder calls are moving to an instance (`new UiBuilder().showIosOptions(...)`, `new UiBuilder().listMedicines(...)`), so I'll call listAgreementMedicines the same way, with the same arguments. A static wrapper kept just for this screen would split usage in two. A shared UiBuilder field would add state for two one-off calls. A throwaway instance at each call site matches the other callers. I'm assuming UiBuilder has a public no-argument constructor, since the other callers already use one.

The "修改经验方" handler calls AgreementRecipeAct.startAction with seven arguments, but the method now expects a trailing int. I'll pass 0. I still need to confirm in AgreementRecipeAct that 0 is the neutral value there, so that editing from the detail screen opens the editor as it does today. I'll keep the `recipe != null` argument even though recipe is already dereferenced in the same call. A check should cover two things. Tapping the button in that status opens the editor prefilled with resp, dosage form and pharmacy id. Both lists still show and hide as before, including tvPharmacyDefault being hidden when ingredients exist.